SurveyResponseCallback still declares its host field and constructor parameter with an unclear type name, androidx.lifecycle.k_2. The dialog helpers it works with are moving to the real AndroidX types. It should take a LifecycleOwner so callers can keep passing their Fragment or Activity host without a mismatch.

SurveyResponseCallback stores a surveyId, the Resources, and a host it calls fragmentManager, typed as androidx.lifecycle.k_2. That name is unclear. Going by how the other dialog code treats the same parameter, it stands for a LifecycleOwner. BaseMessageDialog.show, DrawableDialog.showError/showTypedMessage and ForgotPinFragment.show are switching their host parameters to androidx.lifecycle.LifecycleOwner in the same sweep. So this class must switch too, or whatever it hands that host to will stop compiling. I only change the field and constructor types and keep the field name fragmentManager, even though it holds a host rather than a FragmentManager. Renaming it would spread into callers I would rather not touch now. The body of a(Object response) should need no change if it only passes the host along, but I still need to check that. I also need to check every caller constructing SurveyResponseCallback. A compile check is the main test. Beyond that, a survey response should still show its dialog on a Fragment or FragmentActivity host.